When the app-named folder on external storage exists but can't be listed, the image grid's background loading crashes. This can happen when the folder is unreadable or when a plain file sits where the folder should be. In that case the screen should just show an empty grid, the same as when the folder is missing.

In doInBackground I build the path from the external storage directory plus the app name and create imgList. If directory.exists() is true, I call directory.list() and loop over the result. File.list() returns null when the path isn't a directory or can't be read, and the loop then throws a NullPointerException. The existing comment only promises an empty list when the folder is missing, so this case breaks that expectation. The simplest fix is to iterate over an empty array when FileList is null. I could add an isDirectory() check or an early return instead. But exists() can still be true for an unreadable folder, so the null check covers both cases in one place. The outcome matches the missing-folder path: imgList stays empty.

I'll update the comment to mention "can't be listed". For the test, I'll put a plain file named after app_name on the fake sdcard, launch the activity, and assert that the GridView has an adapter with a count of zero.